The layout code in the intake history detail screen calls the screen-width and dp-to-pixel helpers by opaque single-letter names, `ScreenUtil2.b` and `DensityUtil2.a`. Nobody reading `setWidgetWidth` or the list-height code can tell what these calls return without opening the utility classes, and the inline comments repeat the cryptic `DensityUtil2.a` name. The helpers should have descriptive names that say what they compute, and every call site and comment should use those names, without changing how the chart width or list height is worked out.

Today `setWidgetWidth` takes the screen width from `ScreenUtil2.b(this)`, subtracts `DensityUtil2.a(this, 30)`, and splits the result into six slots. When `actuallyCount` is below 6, the chart width is that many slots plus the same 30 offset. When it is 6 or more, the chart gets the full `ScreenUtil2.b(this)` width. Further down, the eat-detail list height is `DensityUtil2.a(this, dataFromDB.size() * 85)`. The arithmetic is fine. The problem is that `a` and `b` say nothing, and the comments quote `a` back unchanged.

Judging by how they are used, `b` returns the screen width in pixels and `a` converts dp to px. So I am renaming them in the utility classes to `getScreenWidth` and `dp2px` rather than wrapping them in local helpers in this activity. A wrapper would leave the bad names in place for every other caller. Renaming at the source fixes them everywhere, which also means other call sites of `ScreenUtil2.b` and `DensityUtil2.a` elsewhere in the project probably need updating too, and I still have to check for them. The comments here should name the new methods so they stay accurate. Before renaming, I also need to confirm that `b` really is screen width and not, say, height, since the name carries that meaning from now on.

Behaviour must stay identical, so a test should check that for a fixed screen width and density, the chart width for counts below 6 and for 6 or more, and the list height for a given entry count, all match what the code produces now. The project must also build with no remaining references to the old names.